The instalment tests currently stop once the booking or application record exists on the stub server. They never check that the record actually shows up on the user's "my appointments" or "my applications" screen, the page the flow lands on. A broken list screen would therefore go unnoticed. Extend both tests so the new record is shown as a single entry on its list screen.

Right now the booking test reads the first "bookings" record from StubServer and checks its status and area_name. The application test only asserts that the next started activity is MeApplyActivity, then reads the "applications" record and checks amount and tenor. Neither test opens the screen the user ends up on. The real goal is that the user sees the new item in their list, and that part has no coverage.

For the application test, I'll keep the Intent returned by getNextStartedActivity in a local variable instead of using it inline. I can then hand that same intent to Robolectric.buildActivity for MeApplyActivity and call setup(), so the screen starts with whatever extras the flow passed. In the booking test there is already an intent named appointments, and I'll use it the same way to start MeAppointmentActivity. Both list screens probably load their data asynchronously from the server. So I'll call TestServer.await until the ListView with id yListView reports a count of exactly 1, rather than asserting right away. This needs an import of android.widget.ListView. A count of exactly 1 also catches duplicates and empty lists. If either screen puts header views into the ListView, getCount would include them, so that is worth checking when I run it.